The custom bitmap font's string-drawing method decides centring and right/bottom alignment by testing the anchor against bare numbers. That is hard to read and to check against the anchor flags callers pass from Graphics. I want it written in terms of the named anchor flags, with no change in behaviour.

Today the draw method in MyFont checks anchor against 1, 2, 8 and 0x20. For each bit it sets, it shifts the position: x moves left by half of stringWidth(txt), y moves up by half of setFontHeight, x moves left by the full width, or y moves up by the full height. Callers already build anchors from Graphics constants, such as TOP | LEFT in the soft-key rendering. So the literals should be HCENTER, VCENTER, RIGHT and BOTTOM. I am fairly sure those are their standard values, so swapping in the names should leave every result the same. I am doing this as part of a wider sweep that replaces magic numbers, like the 640×384 screen size used in the text and map code, with named values.

I am deliberately not restructuring the checks into an if/else chain, because that could change what happens when a caller combines flags. Each check stays independent, exactly as now. Anchors without these bits, such as TOP | LEFT, still get no offset. A test should draw a fixed string with each of the four flags and with TOP | LEFT, and confirm the computed start positions match what the current code produces.